The pager adapter for the swipe selector still uses placeholder parameter names (arg0, arg1) in its view-matching and click-handling overrides, which makes those methods harder to read than they need to be. Give them descriptive names, in line with the naming cleanup elsewhere, without changing behaviour.

Right now isViewFromObject in SwipeSelectorAdapter takes arg0 and arg1 and returns arg0.equals(arg1). onClick takes arg0 and compares it against prevButton and nextButton to decide whether to move the pager back or forward. The names say nothing about what the arguments are. Renaming them to view and object, matching the PagerAdapter contract, and using view in onClick makes the comparisons read naturally. The same pass is renaming throwaway locals like view2, inflate and button2 in the click listeners, so this fits that work.

I keep every condition and call exactly as it is, since this is purely a naming pass. The next-button bound that the existing comment describes deserves its own look rather than being folded in here. Because the methods are overrides, only parameter names change, so callers and signatures are unaffected. A test should confirm the behaviour holds. isViewFromObject should be true for the same view and false otherwise. Prev should do nothing when selectedIndex is 0 and step back by one when it is 1 or more. Next should step forward by one.